The view-binding class for the notice screen (NoticeFragment_ViewBinding) imports `butterknife.b.c_2` and calls `c_2.d(...)` to look up each view. ButterKnife does not expose that as a usable API, so the class does not match what the library offers. It also claims to implement `Unbinder` but never provides `unbind()`. As a result it does not build cleanly, and the fragment cannot release its view references when its view goes away. The binding should use ButterKnife's public helpers and fully honour the `Unbinder` contract. The sibling binding classes for other screens should be brought into line the same way.

Right now the constructor stores the fragment in `target` and fills six fields through `c_2.d(source, id, description, type)`: `recNotice`, `ivEmptyNotice`, `rlNoticeFragment`, `prbNotice`, `tvNoticeStudentName` and `fabSendNotice`. The argument shape (source view, resource id, a "field '...'" description, expected class) is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call that method instead. Each lookup keeps its id, description string and class, so the behaviour stays the same.

The class declares `implements Unbinder` but has no `unbind()`, which is why it cannot compile. I'll write the usual ButterKnife form. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null, so a second call fails loudly. It then sets `this.target` to null and nulls each of the six fields. I'll do this by hand, following the same pattern used in the other binding classes. I won't look for some other helper inside the unclear `butterknife.b` package. Nothing on this screen is bound to a click handler, so unlike the section configuration binding there is no listener to detach and no saved view field to clear.

The same conversion is going into the other binding classes: event detail, calendar event and section configuration. Any remaining classes that still use `c_2` or `b_2` probably need the same treatment, and I still need to check for them. A test should pin down three things. Binding a layout fills all six fields with the right types. `unbind()` leaves every field null. A second `unbind()` throws. A missing required id should also fail with the "field 'recNotice'"-style description in the message.